The workspace add screen draws its three loading spinners (while a folder is being created, on the loading card, and in the row shown while local directories are read) through `dc4.b`, an unclear helper with an odd packed argument order. The spinners should call the Material3 circular progress indicator directly, as other screens are being moved to. The size, accent colour and stroke width of each spinner must stay the same, so nothing changes visually and the screen is easier to read and maintain.

Today each spinner on this screen goes through `dc4.b`. Its arguments come in this order: stroke width, a zero, a changed-flags value of 390, a mask of 24, the accent colour, `0L`, the composer, and finally the modifier. The stroke widths are 1.8F for the folder-creation spinner and 2.0F for the other two. The modifiers come from `SizeKt.size` at 12, 14 and 18. The call gives no hint of what each slot means. I want each site to call `ProgressIndicatorKt.CircularProgressIndicator` directly, in the order modifier, colour, stroke width, track colour, stroke cap, composer, changed.

I'm passing every value explicitly rather than relying on a defaults mask. So I drop the 24 and pass `0L` for the track colour and `0` for the cap. The 24 was probably a bitmask marking track colour and cap as defaulted, so I still need to confirm that the explicit `0L` and `0` render the same as those defaults did. The 390 changed flag carries over unchanged.

Other screens make the same swap: the chat renderer, the conversation outline, the agent panels and the file previews. In the file previews, the calls that left stroke width defaulted now pass 4.0f explicitly, and here every site already has an explicit width. This file needs the `ProgressIndicatorKt` import. The replace-group keys and the surrounding layout, including the spacer and the loading text, stay as they are.

A test should put the screen in each loading state: `creatingFolder` set, `state.loading` set, and the directory-reading row. It should check that a circular indicator appears at 12, 14 and 18 dp with the accent colour and the expected stroke width.